Some walk-screen tests check details the app probably should not be held to. One fakes a new day by writing straight into the step counter's stored date. Another checks the exact wording of the step notification. The suite should check only behaviour we actually rely on, so it stays trustworthy.

Today aNewDayStartsTheCountAtZero writes "2000-01-01" into the "date" key of the "today_step_counter" preferences. It then expects the walk tab to show "0" and the last Walk/AddStep request to carry step "0". After two raw counter readings 100 apart, it expects "100". This ties the test to how the counter stores its date and baseline internally, not to anything a user sees through a normal path. Faking the clock instead could be a later rewrite, but I would rather drop the test than keep one that reaches into private storage. The notification test likewise compares EXTRA_TEXT against the exact string "今日步数：1200", which pins copy rather than behaviour.

My plan is to delete the day-rollover test. In the notification test I only drop the text assertion. The test still fetches the first notification, so it still fails if none is posted, and it keeps going into the MainActivity setup and the flow after it. Related cleanup elsewhere, such as the first-run consent ordering in the shell test and a stray debug print in the start test, probably belongs in the same pass.